When deserializing a Profile hits an instance loop, the wrapper throws an exception of an unclear type, `y`. Other wrappers throw `org.parceler.InstanceLoopException`. It should throw a clearly named runtime exception, the same one every wrapper uses, so callers can catch it in one place.

When the read path finds an identity that the identity map already holds, and `identityMap.c(identity)` reports it as still being built, `Profile$$Parcelable` throws `new y(...)` with the "instance loop" message. Otherwise it returns the cached Profile via `identityMap.b(identity)`. The type `y` gives no hint of what it is. Wrappers written in the other style throw `InstanceLoopException` instead. So one failure surfaces as different types depending on which wrapper trips it, and a caller can't handle it in one place.

I'll switch the import from `org.parceler.y` to `org.parceler.ParcelerRuntimeException` and throw that, keeping the message text exactly as it is, typo included, in case anything matches on it. The detection condition and the cached-return branch stay untouched. The same swap goes into Note, Detail, Currency, Subscription, Choices, GENDER, and the fully qualified `InstanceLoopException` throws in Session, Schedule and the search responses. I still need to confirm that `ParcelerRuntimeException` exists in `org.parceler` with a String constructor, and whether any catch sites or other wrappers still refer to `y`. A test should feed in a self-referential parcel and assert that `ParcelerRuntimeException` is thrown with that message.